The album management screen doesn't build against the libraries the app uses. Its presenter annotation comes from a package other than the one the rest of the app imports, and its "edit succeeded" notifications go through an EventBus method name that is unclear. The screen should compile, and each successful album edit should still tell listening screens to refresh.

MyAlbumActivity takes RequiresPresenter from nucleus.factory. The neighbouring activities and fragments are moving to nucleus5.factory, so this screen has to match or its @RequiresPresenter(AlbumPresenter.class) probably won't resolve. In three result handlers, after the album data changes, it calls EventBus.getDefault().q(new AppsContract.EventMineEditSuccess()). It is unclear what q is meant to be. The greenrobot EventBus API delivers events through post, and the sibling screens are switching to post for the same event. I'll change the import and use post in all three places. I won't wrap EventBus in a local helper. The other screens call the library directly, and staying consistent keeps future updates mechanical.

The order inside each handler stays as it is: the data updates, refreshEmptyView where it already runs, then the post, then dismissLoading. The third handler also sets the checkbox from the status the server confirmed, after dismissLoading, and that doesn't change. A test should check that the screen compiles and that a registered subscriber gets exactly one EventMineEditSuccess after each of the three successful operations.